The order form needs to work with the payment choice through the payment options themselves. Today it cannot ask which kind of payment is chosen (cash, cashless from an account balance, QR, Google Pay or a card), set that choice, tell whether any way to pay is allowed, find which saved card to show by default, or look up a card that belongs to a given account. Without these, the form cannot show or change the payment correctly when the user is ordering for a company or family account.

PaymentOptions keeps the selection in m_selected and already has the kind constants (CASH, CASHLESS, QR, GPAY, CARD) and the isCashAllowed, isCardAllowed and isQrAllowed checks. The form code, which is moving to OrderForm, still has nothing on this class to read or write the choice, so I am adding accessors. m_selected seems to hold either a payment kind or a saved card's id. So when I report the kind, I treat null as CASH, pass the four known kinds through unchanged, and treat any other value as CARD. That way the form never has to parse a card id.

For the default card I take the user's cards from PaymentManager. I return the one whose id matches m_selected, fall back to the first card, and return null when the list is empty. Looking up a card by owner goes through ClientManager: a null ownerId means the current client. If no owner resolves, I use the user's own cards from PaymentManager. If no id matches, the lookup returns null. I refer to payment.PaymentManager and clients.ClientManager by their full names rather than importing them. The check for whether any method is allowed counts only cash, card and QR. This differs from PaymentManager.hasPaymentMethods(client), which also counts a positive balance, and the difference is worth a look.

Tests should cover these cases: a null selection reads as cash, a card id reads as card, and getDefaultCard returns the matching card, then the first card, then null when there are none. findCard with a null owner should search the current client's cards. The callers in the form and in PaymentManager also need updating.